When someone copies an ordinary web link in another app and comes back to ours, the app treats it as a meeting link: it tries to join a "meeting" named after the first part of the link's path, and it wipes the clipboard. Only real meeting links, whose path starts with the meeting number, should trigger an auto-join and clear the clipboard. Any other link must be ignored and left on the clipboard. Separately, the registration page should only open when its address is one of the app's own servers.

When a pending URI comes in from the clipboard, the code takes the first path segment as `meetingId` whenever there is one. It then calls `autoJoinMeeting2` and always clears the clipboard. So a news article link yields a meeting id like "news", and the user's copied text is gone. I will only accept the first segment when `TextUtils.isDigitsOnly` holds, because a meeting link's path starts with the number. I will also clear the clipboard only when both `server` and `meetingId` came out non-empty. That keeps a rejected link on the clipboard. `autoJoinMeeting2` is still called with an empty id in that case. It probably ignores it, but I still need to check that.

The register flow loads `registerUrl` into the web view for any http or https address from `joinValue`. That page is given the app's bridges, so it should only come from our own backend. I will take the authority of the URL and compare it, ignoring case, with the authorities of `HttpMange`'s `getAPIDomain()` and `getWebrtcUrl()`. Anything else goes to the existing else branch. I compare authority rather than host, so a port is part of the match. A null authority fails the check.

The test should copy a non-meeting link, pause and resume the activity, and then check two things: the loaded page URL is unchanged and the clipboard still has a clip. After that, a real meeting link copied the same way must still auto-join.